The file list screen's fragment handling uses the unclear short method names q, h and c on the fragment manager and transactions. They do not read as the standard fragment API and probably do not build against the library the project uses. In dual-pane mode the screen should keep doing what it does today: reset the detail pane to the branding screen and find the current detail fragment when reloading the list, through readable standard calls.

In FileListFragment, three places work with the detail pane. When a phone folder is opened and a detail fragment exists, a new BrandingFragment goes into id_detailfragment through getParentFragmentManager() and calls named q and h. The later branch that sets pendingLoadDialog does the same through the activity's support fragment manager. loadFileList looks up the fragment in id_detailfragment with a call named c, then checks whether it is a FileDetailFragment. From how they are used, q is a replace on the container, h is a commit, and c is findFragmentById. I use those readable calls so each call site states its intent and resolves against the fragment library. That keeps the same container ids, fragment classes and commit behaviour, so nothing should change at runtime.

This does not fix this file alone. FileListActivity, PagerActivity and VersionListFragment use similar short names for findFragmentById, add, replace, addToBackStack and commit, so they all change together. Other files may still call these names, so I will search the project for them. The phone-folder check itself calls requireActivity().getFragmentManager(), the framework manager, while the transaction uses the parent support manager. I leave that call as it is here, but it still needs a separate look. A dual-pane test should check that opening a phone folder shows a BrandingFragment in id_detailfragment. It should also check that loadFileList finds an existing FileDetailFragment there.